The playlist manager in the audio app mishandles three situations. When loading a playlist fails without throwing an exception, no status is reported, so the UI sits waiting with no error. When expansion is cancelled early, the service reports the cancellation and then carries on, reporting cancellation a second time. When expansion succeeds, the audio service is handed the old, unexpanded playlist, so playback works from the wrong track list. Loading failures should show up as an error. A cancelled expansion should stop cleanly with a single report. A successful expansion should give listeners the expanded playlist.

In the load path, the code sets STALE and returns the cached playlist when it is too old. Otherwise, when the loader has a playlist, it fetches it, sets FRESH and notifies AudioService.onPlaylistLoaded. If neither branch applies, it falls through and sets no status at all, unless a FileNotFoundException or IOException was thrown. A loader that fails quietly therefore leaves the status unchanged. I'll add a branch for loader.isFailed() that sets ERROR_LOADING, which matches the IOException handler. I won't widen the catch blocks, because that wouldn't catch a failure that throws nothing.

In the expand path, when cancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError, then falls through. After that, a later check of expander.isCancelled() can broadcast the same cancellation again if an expander was set from an earlier run; I'd still want to confirm that. An early return is the simplest way to stop the duplicate. I should check that nothing after that point, such as cleanup or resetting the cancelled flag, has to run on the cancelled path. If it does, the return would skip it.

On success, the code passes playlistToExpand to AudioService.onPlaylistExpanded. A comment says this is intentional, since currentPlaylist only becomes the expanded playlist further down. That defeats the point of the callback, so I'll pass expandedPlaylist and delete the comment. I should look at onPlaylistExpanded to check that it doesn't rely on getting the pre-expansion name or track list.

Tests should cover three cases. A loader that reports failure without throwing should give ERROR_LOADING. A pre-cancelled expand request should produce exactly one error broadcast. A successful expansion should hand the callback a playlist containing the new tracks.